The comments and naming in the package selection adapter are confusing to maintain. The inline comments carry step numbers from 1 to 6 that imply an order. That order does not exist: they sit on a receiver field, a broadcast helper, the unregister method and a click handler that run independently. In the image-width code, the local holding the padding dimension has an unclear name that says nothing about what it is. I want the comments to read as standalone notes and the variable named for what it holds. Layout and selection behaviour must not change at all.

Right now the adapter registers two LocalBroadcastManager receivers in its constructor, one of them for "selectPackagePayG". When one fires, it walks `packages`, sets `check` on the matching id, clears the others and calls `notifyDataSetChanged`. `broadcastSelection` sends the id and flag, and `unregisterReceivers` is left for the owner to call. The Arabic comments on these pieces are numbered 1 through 6. The numbering suggests a sequence. In fact the receiver body, the helper, the unregister method and the click handler in the view holder are separate entry points that run at unrelated times. Someone reading "6." inside the click listener could go looking for steps 1 to 5 just before it, and there are none. The numbers only reflect the order the comments appear in the file.

The second problem is in the width calculation. There are three branches: one probably for exactly two packages, one for `packages.size()==1`, and one for `packages.size()>2`. Each reads `R.dimen.adapter_select_padding_size`, casts it to int and subtracts it from a width derived from `displayMetrics.widthPixels`. The local is called `sizeInPixel1`. The trailing 1 hints at a second value that never appears, and "size" hides that the value is padding. Renaming it `padding` in all three branches makes each subtraction self-explanatory. The existing note, that `getDimension` returns pixels as a float and the cast drops the fraction, stays. It explains the truncation, which is still there.

For the comments, I'm dropping only the leading numbers and keeping the Arabic text. The descriptions themselves are accurate: defining the receiver, updating local data, updating the UI, sending the broadcast, unregistering, and notifying that the item was selected. Translating or rewriting them would be a bigger and more opinionated change than the problem calls for. The English comments near `broadcastSelection` and `unregisterReceivers` already carry the real contract and stay as they are.

The code itself suggests another option. The three width branches are almost identical and could become one helper that takes a divisor. I'm not doing that here. The branches differ in subtle ways: one divides by an int 2, one doesn't divide, and one casts `width/2.2` before subtracting. Folding them together risks changing integer-versus-floating rounding, and I want this to be a pure readability change. Deduplication can happen separately, with its own attention to rounding.

Edge cases come down to making sure nothing moves. Every rename has to cover both the declaration and its single use in each branch. The three locals are scoped to their own blocks, so there's no shadowing and nothing outside the method refers to them. The expressions stay character-for-character the same apart from the name, including `(int)(width/2.2)-padding`. Comment edits can't affect behaviour. I don't expect anything else in the project to change, though it's worth a quick search for other "1. … 6." style comments in the sibling `PayGPackageAdapter` that might deserve the same treatment for consistency.

Because behaviour is meant to be identical, the check is that the module still compiles and that widths match what they were before. If there's a test for this adapter, it should assert that with one, two and more than two packages, `packageImage`'s layout width comes out to full width minus the padding, half width minus the padding, and `(int)(width/2.2)` minus the padding respectively. It should also check that a selection broadcast still leaves exactly the matching id checked.